GlowPaint has two problems. First, a stroke's glow depends on how often the screen redraws while the finger is down: the longer a stroke is held, the thicker and more opaque its halo ends up, so identical strokes look different. Second, when saving the drawing fails, for example because the GlowPaint folder cannot be created, nothing tells the user, and the app still keeps a path to an unusable file. Strokes should look the same however many frames pass, and a failed save should say "Could not save the picture".

Right now, in `MyView`'s drawing code, every tool branch (the multistroke tools 5–8, the single-trail tools 0 and 2, and the dual-trail tools 1 and 3) draws `path` or `glowPath` onto `drawCanvas`, the persistent bitmap, rather than onto the canvas handed in for this frame. So each redraw during a stroke paints the semi-transparent glow onto the bitmap again, and the halo's alpha keeps building. I will have these branches draw onto the frame's `canvas`, so an in-progress stroke is only displayed. I still need to confirm that lifting the finger commits the path to `drawCanvas` exactly once, because the test reads the result after `ACTION_UP`.

Saving in `GlowPaintActivity` sets `savedImageUri` before it opens the stream. Any exception only reaches `printStackTrace`, so the uri survives a failed write, and a compress failure leaves the stream open. I will wrap compress and flush in a try/finally that closes the stream. In the catch I will null `savedImageUri` and show a short toast. `SaveImageClickListener` follows the same pattern and will get the same handling, so the two save paths behave alike.

I want tests for both fixes. For the stroke, I draw two identical horizontal strokes at different heights. One is redrawn once and the other six times, by running the frame loop up to 5*i inclusive, before each finger lift. Then I read the halo alpha 8 pixels below each line. The first halo must be non-zero, and the two must be equal. For the save, I create a plain file named GlowPaint in external storage so the folder cannot be made. Then I press `saveBut`, click `R.id.save` in the dialog, and assert on `ShadowToast`'s latest text.